RoundishImageView reads its corner radius and corner bitmask from the styled attributes by hard-coded positions 0 and 1, with a comment that depends on the styleable's attribute order. If the attributes are reordered or new ones are added, the view silently reads the wrong values. Attribute lookup should follow the attribute names, not their positions.

Right now the constructor obtains the RoundishImageView styleable and calls getDimensionPixelSize(0, 0) and getInt(1, 0). That works only while cornerRadius happens to be first and roundedCorners second in the declared attribute list. The comment admits that the code depends on this order. The cleaner fix is to use the generated index constants, R.styleable.RoundishImageView_cornerRadius and R.styleable.RoundishImageView_roundedCorners. They always match the real order, so the explaining comment can shrink to the part that still matters, which is that both default to 0, meaning no rounding. This belongs to a wider readability pass: other files swap magic numbers for named constants such as MeasureSpec and Log.VERBOSE, and replace meaningless parameter names.

Behaviour should not change. The defaults stay 0 and a.recycle() is still called. A test should inflate the view with both attributes set, check that each field gets its own value, and confirm that leaving them out yields 0 for both.